Three boolean fields on the game data class are named for the opposite of, or something unrelated to, what they track, and this keeps misleading anyone who reads or changes the game logic. The "run active" flag is actually true when the run has ended. The "music enabled" flag is really the first-time-player flag that decides whether the help overlay appears. The "game over" flag really means the current task was completed. Give each field a name that matches its meaning. Gameplay, saved preferences and existing players' stored settings must not change in any way.

Reading the callers, isRunActive clearly means the opposite of its name. GamepadController drops driving input while it is true. CarManager refuses to spawn traffic while it is true, with a "game over" comment. The payment callbacks set it to true before showing the result screen. The crash test expects it to be true after the car is wrecked. isMusicEnabled has nothing to do with music. It is loaded from and saved to "Racing_isFirstUser", it decides whether RaceResources loads the help overlay texture and whether SceneDirector calls restartLevel, and the tutorial test taps until it turns false. isGameOver is only read by ResultScreen, to show the task-finished badge and read the reward. The names are wrong, not the behaviour.

I could fix isRunActive by inverting its meaning so the name becomes correct. That would mean flipping the default in the field declaration and in resetRun, every check in GamepadController and CarManager, and the assignments in the payment callbacks, and a missed flip would quietly break input or spawning. A plain rename to isRunOver keeps every check's sense exactly as it is, so I'll do that. For the same reason I'll use isFirstUser and isTaskDone, keeping the defaults (true and false) and the resetRun behaviour unchanged.

The comment in the preference loader warns that the field and the "Racing_isFirstUser" key should be renamed together. Here I deliberately keep the key and change only the field name, which now matches the key. Renaming the key would orphan the stored value for existing installs and bring the tutorial back for players who have already seen it. The log line in savePreferences should print the new field. I'll update that comment so it no longer suggests renaming the key. Every reference in GamepadController, CarManager, RacingCarActivity, SceneDirector, ResultScreen, RaceResources and RaceJobsTest has to move to the new names, and other files that touch these fields need the same sweep. I should also check for stale comments, such as the SceneDirector note that still calls the flag isMusicEnabled, and local names like musicEnabled in RacingCarActivity that now describe the wrong thing.

The existing tests already pin the behaviour, so they should pass unchanged apart from the identifiers. A crash leaves isRunOver true, replaying and touching clears it, and dismissing the help overlay leaves isFirstUser false. It is also worth confirming that isFirstUser round-trips through savePreferences and the loader under the same key, so stored settings survive.